Event mappers and click handlers such as EventMapper implement an in-house one-argument callback type, l_2, call it through a method named e, and return a placeholder value v_2.a. These names say nothing about what they are, and Kotlin code cannot hand these classes an ordinary lambda as the sink. I want them built on Kotlin's standard function types and standard Unit result, with the same behaviour in every branch. Then Kotlin callers and Java callers share one callback contract, and the code reads clearly to anyone who knows Kotlin.

EventMapper takes an index and a sink. Its single entry point, e, casts the incoming object to whatever the selected branch expects, usually wraps it in an event, passes that to sink.e, and returns v_2.a. There are three exceptions. Branches 5 and 6 pass the state straight through and return the sink's result, cast back to ScreenSharingState or StreamingState. Branch 21 sends GalleryAction and returns a new t_2(3). Index 29 and any value outside 0 to 28 fall to the default branch, which expects Settings2. Both the class and its sink are typed as l_2, an interface whose name does not explain its role.

The interface itself is the problem. l_2 is a one-argument function, and v_2.a works as the "no result" value, but both are local types with unclear names. Any Kotlin code that builds one of these mappers, or passes it as a callback, has to adapt between l_2 and Function1. The other handlers in this group have the same issue. ClickLambda and EventDispatchAction implement a_2 with a method b(), which is a zero-argument function. MediaTitleContent implements p_2, a two-argument one. So the fix is to move all of them onto kotlin.jvm.functions.Function1, Function0 and Function2, rename e and b to invoke, and return kotlin.Unit.INSTANCE.

The code suggests another route: keep l_2 and wrap instances at the boundary, or make l_2 extend Function1. I am not taking it. Wrapping adds an allocation and an extra layer in every callback path. Making l_2 extend Function1 leaves two method names for one operation, and readers still have to learn what e means. Since every user of these types has to change anyway, implementing the standard interfaces directly is the smaller and clearer result.

The behaviour has to stay exactly the same. Branch 0 and branch 14 only cast their argument and then send a singleton, so a wrong argument type must still throw ClassCastException. Branches 19 and 20 ignore FeedEvent subtypes they do not handle and still return the unit value. Branch 13 sends the bare String, not an event. Branches 5 and 6 must keep returning the sink's value, not Unit. Branch 8 packs two float bit patterns into a long, and its mask and shift must not change. Only the names of the callback and unit change. The comments that mention v_2.a, including the one on branch 21, need to say Unit.INSTANCE.

The same renaming has to reach every consumer. FloatStateLambda's helper methods return Unit instead of v_2. ClickLambda's return value currently comes from xi1.v_2.a and should become kotlin.Unit.INSTANCE as well. MediaTitleContent's composer cast moves to Composer, which means its calls to T, f and O become shouldExecute, changed and rememberedValue. I need to check the argument order for shouldExecute there. Comments in EventDispatchAction still describe b() and sink.e, so they need another pass. Anything else that calls .e( on these sinks, or implements l_2, a_2 or p_2, will fail to compile until it is updated, and I should search for all of it.

A test should pass an ordinary recording Kotlin lambda as the sink. For each index it should check that exactly one expected object reaches the sink and that the return value is Unit.INSTANCE. It should also cover four exceptions and edge cases. Indices 5 and 6 must return what the sink returned. Index 21 must return a t_2. Index 29 and a negative index must both reach the Settings2 branch. A mismatched argument, such as a non-String for index 0, must still throw.